The screen tests carry more setup and indirection than they need. In the download test, the first intent sets user-agent and mime-type extras that the assertions never use, and the empty-URL case builds a second intent from scratch. The native ad check in the lesson detail test asserts a parent relationship through a cast. These tests should be trimmed so each states only what it checks, and behaviour and coverage should stay the same.

In downloadEnqueuesOneRequestOrRefusesAnEmptyUrl, the first intent carries "url", "ua" and "mt", but the test only checks that one request reaches the DownloadManager shadow and that the activity finishes. The extra ones add noise, so I keep only the URL and use a shorter one. For the refusal case I reuse the same intent and overwrite "url" with an empty string instead of building a new one. putExtra mutates the intent, but the first activity has already read its extras in create(), so reuse is fine. The assertions stay as they are: the "Invalid download URL" toast, and the request count still at 1.

In the lesson detail ad test, the first assertion casts child 0 to View and checks that its parent is nativeAdContainer. That is always true for any child, so it proves little more than that a child exists. Checking that getChildCount() is 1 says that more plainly and more strictly. It also matches the check after the next-button click, so the before and after states now read alike. Once the file changes, the View and assertSame imports probably need a look, because they may be unused. The test should still confirm that next swaps in a new NativeAd and that exactly one ad view remains in the container.